The group announcement screen still overrides the older fragment lifecycle hooks and calls the old back-navigation helper. The other fragments are moving to a new lifecycle and navigation API. This screen should use the same API so that it keeps loading group info and the announcement, closing after a successful update, and hiding the keyboard when it leaves view.

Right now ImGroupAnnouncementFragment does its setup in initData: it calls fetchGroupInfo and then bindAnnouncement, which dereferences groupInfo. It hides the keyboard inside an unregisterEventBus override, and it leaves through handleBackPressed in two places. One is reloadGroupInfo, which only navigates back. The other is after an update returns code 1. The base fragment is moving to a different lifecycle and navigation model, and sibling fragments are switching to onLazyInitView, onSupportInvisible and pop. This screen needs to match them, or its overrides probably stop being called.

I'll keep the same bodies and only rename the hooks and swap handleBackPressed for pop. Each hook should still call super first. Setup moves to onLazyInitView, so it probably runs the first time the fragment becomes visible, not at creation. The groupInfo argument still has to be present by then. hideSoftInput now fires whenever the screen becomes invisible, not only when the event bus is unregistered, which fits its purpose. A test should check that the announcement binds on first display, that a code of 1 pops the screen while the message is still toasted, and that the keyboard closes when the screen goes invisible.